The banking statement presenter can only be driven by a screen that implements the full account-statement view contract. A screen that just wants to show transaction history and the feature name list therefore has to implement account-statement callbacks it never uses. I want the presenter to depend only on what it actually uses: showing and hiding a loading dialog, reporting an error, and receiving the transaction history and the feature name list. Any history screen should be able to reuse it without stub methods. Behaviour must not change.

Today `BankingStatementPresenter` keeps its screen in a field typed as `AccountStatementView` and takes that type in its constructor. `getTransactionHistory` shows the loading dialog with `showLoadingDialog(true, "")` before asking the interactor. `onTransactionHistoryFetchComplete`, `featureNameListFetchComplete` and `onAuthorizedUserCatch` each call `showLoadingDialog(false, "")` first. The remaining branches probably pass the responses or messages on to the view's success and error methods. So the presenter needs four capabilities from its screen, while the type it is bound to is the whole account-statement contract.

I will introduce a small view interface with exactly those four methods: the loading dialog, an error display, a history-success callback and a feature-list-success callback. I will retype the field, the constructor parameter and every local that copies `this.view`. I prefer this to widening or splitting `AccountStatementView` in place. A separate contract scoped to this presenter leaves the account-statement screens alone, and a history-only screen can implement four methods and be done. `AccountStatementInteractor` stays as it is, because it calls back into the presenter and not the view.

The method signatures the presenter uses have to match on the new type. Otherwise the callbacks stop compiling. Every screen that constructs this presenter must now implement the new interface, so those call sites still need a look. The asymmetry noted in the comment, where only the history request shows the dialog but both replies hide it, stays as it is.

A test should use a fake view that implements only the new interface. It should check that `getTransactionHistory` shows the dialog and that each of the three callbacks hides it. It should also check that successful responses reach the matching success method and that failures reach `showError`.